When a branch's menu can't be loaded, because the local copy is missing and the server request for it fails, the branch menu screen shows an empty menu as if the branch simply had no items. Users get no sign that anything went wrong and no reason to retry. A failed menu load should surface as an error state instead.

Right now MenuRepository.getMenu always returns success. It tries the local copy first and asks the remote only when that fails or is empty. If the remote also fails, it still returns an empty BranchMenu. GetBrandDetailUseCase then runs getBranchMenuUseCase with a callback that only copies branchMenu on success, so a failure leaves the earlier value in place and SuccessResult goes out anyway. The error is swallowed twice. I'll have getMenu return the remote ErrorResult when the remote call fails. The use case will await the branch menu result and return it as is when it's an error, matching how the item lookup above it already fails. Handling this only in the view model wouldn't work, because an empty menu can't be told apart from a failed one by then. The KDoc and the comment in the use case both have to change to match.

The test needs the remote fetch to fail for a real branch. I'll remove brand b2's menu from the backend's in-memory db through reflection. Branch l2 belongs to b2, so its menu query then fails. Because the local copy shouldn't have that menu, refresh goes to the remote. I'll wait until either hasError is set or a description shows with loading finished, then assert hasError. The menu gets restored in a finally block so other tests aren't affected.